The shared network client class is still named CommonNet, a generic name that no longer says what it is. It should be renamed to its new name across the app. Every caller, including the Tencent OSS uploader, must compile and behave exactly as before.

TencentOssFile keeps a lazily created CommonNet in mCommonNet, built with no arguments, and imports it next to ApiRequest. It probably uses it for the requests that feed the COS upload. The class is being renamed to PartyApi in com.valletro.app.net. So this file only needs the import, the declared type and the constructor call switched. I am keeping the field name mCommonNet for now, as the other callers do (BaseViewModel, BaseListFragment, PetRoomBiz, EmojiBiz and the rest). That keeps the rename purely mechanical and avoids touching every use site. A field rename can come later.

PartyApi has to keep both constructors: the no-argument one used here and the one that takes a LifeControlInterface used by the biz classes and fragments. WalletCallback is now implemented without a constructor call, so it is probably an interface now. Any remaining "object : CommonNet.WalletCallback()" sites need that adjustment too. The check is that the project compiles with no reference to CommonNet left, and that OSS uploads still make the same requests as before.